The DAO tests under the tlhrms.pm package keep private copies of the bean-building helpers that already exist in the matching tests under personnel.pm. These copies can drift apart. The tlhrms tests should use the same fixture helpers as the pm tests, so each helper has one definition.

Right now FormMasterTopicDAOTest in the personnel.pm package is package-private. Its topicIDs and topic helpers are private static, so the same-named test class in the tlhrms.pm package cannot reach them and has its own copy. The same holds for FormMasterCategoryDAOTest.category, EvalTopicDAOTest.topic and weights, and FormSetupDAOTest.ids, form and setup. Using a static import across packages needs a public class and public static methods. So I am widening the pm test classes and their helpers to public and deleting the duplicates in tlhrms.

A shared fixture class in a neutral location would also work. But static imports from the existing pm tests are the smallest move, since the helpers already live there unchanged. One thing to watch is that the two test classes share a simple name. Static imports of methods avoid clashing with the local class name. In FormSetupDAOTest the FormMasterBean import also becomes unused and goes away. The tests themselves need no new assertions. They only have to keep compiling and passing with the shared helpers.